The app-status service in the lock pattern plugin misbehaves when it is started more than once. If Android restarts the service after killing it, a null intent is passed in and the service crashes. Each start also launches one more background polling loop, so duplicate "back to foreground" broadcasts pile up. The service should survive restarts and keep exactly one poller running.

Right now onStartCommand reads the "EUExLockPatternDH" boolean extra straight off the intent. When the system restarts the service, the intent can arrive as null, and that read throws. I'll guard it so a null intent simply yields false for initValue. A second problem is that every call creates a fresh anonymous Thread running the foreground/screen polling loop and starts it. onStartCommand runs on each startService call, so repeated starts stack up parallel loops. Each loop broadcasts the same AppStatusService action, and they probably race on shared fields like count and countLock.

I'll keep a reference to the thread in a field and only create and start a new one when none exists or the previous one is no longer alive. That way a loop that has exited can be restarted. Stopping and replacing the old thread is harder, since the loop's interruption behaviour still needs a look. A test should cover two things: calling onStartCommand with a null intent must not crash, and calling it twice must leave a single live polling thread.